When the ensemble or trace output file cannot be written, for example because a directory already sits at the path where the JSON file should go, the tool only logs the I/O error and carries on as if the run worked. Reading a trace file that cannot be opened fails in the same quiet way and yields an empty set of traces. Users get no failure, or an empty result that looks valid. These file errors should surface as the tool's usual TorrotroException, with the file path in the message, so that the run fails visibly.

Right now the three path-based methods in JsonTraceCodec, encode(Path, ...), writeJsonEvents(Path, ...) and the static getJsonEvents(Path), open a buffered reader or writer and catch IOException. Each one logs the message at SEVERE through a logger named "JsonEncoder" and stops there. The writers simply return, and getJsonEvents returns an empty HashSet. The cause of the trouble is that the exception is swallowed. A caller, and in the end the command, cannot tell a failed write apart from a good one, and an unreadable input looks the same as an input that holds no traces.

Callers already handle TorrotroException elsewhere; the ensemble test expects it for a bad ranking function. So I will rethrow the IOException wrapped in a TorrotroException and name the file with destination.toAbsolutePath() or path.toAbsolutePath(), plus the original message, keeping ex as the cause. I prefer this to letting IOException escape, because that would push a different checked type up every call chain and would not match how the tool reports its errors. Once these three methods no longer log, the java.util.logging imports are unused. The empty-set fallback in getJsonEvents also goes away. TorrotroException is probably a checked exception, so adding throws clauses means every caller of these three methods needs a look, to either declare the exception or let it propagate. I do not touch the Writer- and Reader-based overloads.

For the test, I will point the ensemble output at a location the code cannot write to. Creating a directory at products/run-source/ensemble.json does this: Files.newBufferedWriter fails on a directory. Then I run ensemble mode with brute-force and small settings and assert that a TorrotroException is thrown, not a quiet success.